The KDoc warning that FieldOrder has to match the native struct layout is attached to the companion object rather than to the RustBuffer class. Readers and generated docs therefore misattribute it. It should document the class that carries the annotation.

RustBuffer is a JNA Structure annotated with @Structure.FieldOrder("capacity", "len", "data"). Today the doc comment explaining that the order must match the native layout, or JNA reads fields at the wrong offsets, sits just above the companion object. That object holds alloc and the related helpers and has nothing to do with field ordering. KDoc binds a comment to the declaration that follows it. So documentation tools show this warning on the companion, and anyone reading alloc could think it is about allocation.

The fix is to move the block so it sits directly before the FieldOrder annotation and the class declaration, below the existing plain line comment that describes the buffer. I am keeping the wording as it is. I considered merging it into the line comment above, but keeping it as KDoc lets it appear on the class. Behaviour does not change: the annotation, fields, ByValue and ByReference, and the companion stay the same, so no test is needed beyond checking that it compiles.